The local names in RVA.getSheet are misleading: a variable called sheetFilePath holds a sheet, not a path, and the numbered "RepositoryFile" names hide that one value is the sheet name being looked up. I want readable names, with no change in which sheet is returned.

Today getSheet builds a File from the path and takes its trimmed name. It strips ".xlsx" or ".XLSX" from that name and opens an XSSFWorkbook from a FileInputStream held in try-with-resources. It asks for the sheet with that name and falls back to getSheetAt(0) when the lookup returns null. The logic is fine, but the names are confusing. filePath1RepositoryFile is just the file. filePath2RepositoryFileName is really the sheet name to search for. sheetFilePath is the sheet itself. I'll rename them to file, sheetName and sheet, which is the kind of cleanup I'm doing elsewhere too: hssfSheet becomes xssfSheet, requsetString becomes requestString, and temp1 and chng get real names.

I'm keeping this a pure rename. Fabview shows a tempting alternative: put the workbook into the try-with-resources list as well. I won't do that here, because the returned sheet belongs to the workbook and the comment says it stays open on purpose. A test should pin the current behaviour. A file whose base name matches a sheet gets that sheet, and otherwise the first sheet comes back.